The AppStart harness launches MainActivity before it connects the service, so the screen is built while the service looks disconnected. On Android, a service the user has already enabled is connected before the launcher activity opens. The harness should follow that order, so the printed screen and notice match what a user actually sees.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and only after that calls `Device.connect()`. So the activity's `onCreate`/`onResume`, and the SettingsFragment found at `android.R.id.content`, all run while the service is not yet connected. Whatever they read or show about the service's state is probably the "not enabled" form, and later output may depend on a refresh that the harness never triggers. The harness claims to reproduce Android's startup, but on a device where the user has enabled the service, the connection already exists when the launcher activity starts.

The fix is to call `Device.connect()` first and then build and set up the activity, and to reword the class comment so it gives the new order: Application, then service, then activity. I don't need to re-render the activity after connecting, because launching after connect matches the real sequence. I should still check whether `Device.connect()` depends on anything the activity sets up, since it would now run first. Robolectric creates the Application before the test body runs, so the Application still comes first. The check that matters is that the printed screen and notice show the connected state on first display.